DisplayUtils still depends on an unclear androidx helper, on an older AppContextHolder package, and on the face module's ActivityStack. Because of these dependencies the utility cannot build against the shared app packages the rest of the project now uses. It should use the shared context holder and service locator, and it should set the display-cutout mode in a readable way. Fullscreen, size and orientation behaviour should stay as they are.

At present DisplayUtils reads its application through AppContextHolder from the core package via getApplication(). It finds the top activity through face.ActivityStack. On API 28 and above, when it goes fullscreen, it calls x_2.a(attributes, 1) and then passes the attributes back to setAttributes. That call is hard to read. The value 1 is probably the short-edges cutout mode, so I will assign layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly. The existing sdkVersion >= 28 guard keeps that field access safe on older devices. I could keep a helper wrapper, but a direct field write says what it does and drops the extra import.

AppContextHolder now lives in app.shared, and other code already calls getContext() on it, so the configuration fallback switches from getApplication() to getContext(). Its resources should come from the application context in the same way. The top-activity lookup moves to ServiceLocator.getInstance().getCommonExpandService().getTopActivity(). The existing null check and try block stay in place, so a missing top activity or any failure still yields false. I still need to check that the common expand service is registered early enough, because a null service would throw before we reach that check. A Robolectric test should set up AppContextHolder with the test application. It should then check that the configuration fallback resolves, and that on SDK 28+ a fullscreen window ends up with the short-edges cutout mode.